ExecUtils has accumulated misspelled and misleading identifiers: entyId, mainEntntyAllFields, alogStr, isList, buildFiled, entryPropertied, validByConditions, and a flag called isSrcField that is actually true when there are no source fields. There is also a throwaway variable ss and a temporary that is assigned only to be returned. These names slow down anyone reading the resource-check logic, and the inverted flag name invites real bugs. I want the file's names to say what the values are, with behaviour left exactly as it is today.

The ExecUtils helpers work correctly, but their local names and parameter names fight the reader. The worst case is in the union-match path. There, isSrcField starts false and becomes true when srcQueryFieldSet is empty after both buildFiled calls. When true, it clears srcQueryFieldSet so the source entity is not queried. So "isSrcField == true" means "there is no source field," which is the opposite of what the name says. A maintainer adding a condition on that flag would very likely get the polarity wrong. Renaming it to noSrcField makes the check "if (noSrcField) clear" read the way it behaves.

The other names are plain typos or vague shorthand. The entyId parameter appears in both getTransferModel overloads, in the null/zero comment, in the customMethod lookup and in the BillTransferEntryModel constructor call. I'll rename it to entryId everywhere, including the comment, so searching finds all of them. The others get the same treatment. mainEntntyAllFields becomes mainEntityAllFields, and alogStr becomes algoKey, since it is the algo key string handed to QueryServiceHelper.queryDataSet. In splitIdData, isList becomes idList, and I'll update the comment that talks about subList views backed by it. buildFiled becomes buildFields, entryPropertied becomes entryProperty, ss becomes comboItems, and validByConditions becomes valByConditions to match its type, CRValByConditions. The method that builds resultFieldMapValue and immediately returns it can just return the getresultFieldMapValue call directly.

I considered broader cleanups the code invites. One is fixing getresultFieldMapValue and setresultFieldMapValue to camel case. Another is turning the Boolean flag into a primitive boolean, or dropping the flag altogether by testing srcQueryFieldSet.isEmpty() at the point of use. I'm leaving all of these alone. The comment above the flag explains why the emptiness test has to happen before getMatchField, which adds match columns to srcQueryFieldSet. Moving the test would break that ordering, so the flag stays where it is and only its name changes. The getresult*/setresult* helpers may be referenced elsewhere, and changing the primitive type is a separate concern. Keeping this to names local to the file and to private methods keeps the risk near zero.

The public signatures need a look. getTransferModel and splitIdData are public, but only their parameter names change. Java callers are unaffected by parameter names, so no other file needs edits. buildFiled is private, so renaming it only touches its two call sites in this method.

There are no behavioural edge cases, because every control path, comparison and argument order stays the same. That includes entryId.equals(0L), the size <= batchSize early return, and subList bounds of batchSize*(i-1) to batchSize*i, or to size for the last batch. The thing to be careful about is completeness. Every use of a renamed identifier must be updated, or the file won't compile. That matters most in getTransferModel, where the one-argument-shorter overload forwards entryId.

Because nothing functional changes, a test should confirm that behaviour is identical. For splitIdData, an empty list and a list of exactly IDBATCHMAXSIZE ids should each come back as a single batch. A larger list should come back split into full batches plus a remainder batch. For the union-match path, when no result field comes from the source entity, the source query should be skipped. When result fields do come from the source, it should still be queried. The existing tests, if there are any, should pass without modification.